Importing timetables has several failure modes that go wrong quietly or hang. An empty SQL file freezes the import instead of finishing. If the chosen file disappears or cannot be read before the copy starts, no meaningful message tells the user which file failed. A missing or read-only school folder is reported as success. In the XLS set import, valid rows after a bad one get reported as bad, and a main sheet listing the same week twice while omitting another is not clearly logged. Every case should end with an accurate message or log entry.

In `importSQL` the file is read into a buffer sized by `available()` with `while (is.read(reader) > 0)`. There is a similar loop further down that uses `!= -1`. Both loops misbehave. For an empty file the buffer has length zero, so `read` returns 0 every time. The `!= -1` loop then never ends, and that is probably what freezes an empty SQL import. The `> 0` loop exits straight away in that case, but when it does run it always reads into offset 0, so a second chunk overwrites the first. I'm replacing both with a loop that tracks how many bytes have been read and passes the offset and remaining length. It stops when the buffer is full or when `read` returns nothing more. An empty buffer skips the loop entirely, and a short read no longer clobbers earlier data.

The copy itself catches `IOException` and returns false without setting `CHYBA`, so the user gets no useful error. It should set `CHYBA` to the `error_reading_file` string followed by `SOUBOR`. Then a file that vanished between selection and copy produces "Error reading file" plus its path. While I'm in `importSQL`, the `finally` block closes `is` but never closes `fos`, so I'll close that too.

Both import methods also only do their work inside a check that the school directory exists and is writable. When that check fails they fall through and report success. The doc comment even describes this as intended. I'd rather fail openly. An `else` branch will set `CHYBA` to `error_writing_to_file` and return false, and the comments on `importSQL` and `importXLS_ALL_HLAVNI` need rewording to match. Whether the XLS path gets the same `else` needs a look further down. In the result handler, case 11 calls `notifyMe` with `false`. I'll switch that argument to `true`, but I still need to check what the flag does inside `notifyMe` to be sure this is the right pairing for that outcome.

In the XLS set import, the per-row error reporting currently lists valid rows after a bad one as faulty too. The same area has to log two things clearly when the main sheet names a week twice: the collision with the earlier row, and the week that is then missing. That fix is in the main-sheet validation. I'll pin it through log text rather than internals.

The test harness needs a way to act after the file has been chosen and the result delivered, but before the dialogs are walked. I'll keep the last import activity in a field and run an optional callback right after `idle()`. With that in place, these are the things to pin down:
- Deleting the copied `Timetables.db` in that callback produces the "Error reading file" toast with the exact path.
- An empty `Empty.sql`, run with background tasks enabled, leaves the import activity finishing instead of stuck.
- In the existing bad-week XLS test, the log mentions neither "Math" nor "Physics".
- Writing "1" into a second row of the main sheet logs "Interferes with previous row id=1, even_odd=1" and "Timetable does not exist id=1, even_odd=2".
- After that duplicate-row import, no rows with `even_odd = 2` were imported and exactly one Physics row exists.

Edge cases to keep in mind: `available()` is only an estimate. If it undercounts, the new loop reads just that much, which is no worse than before. If the stream ends early, the rest of the buffer stays zero-filled rather than the loop spinning.